The activity code is cluttered with noise that modern tooling flags. `findViewById` results are cast to their view types even though the generic method already returns the right type. The SDK version check uses a fully qualified `android.os.Build` while `Build` is already in scope. The ad request is built into a throwaway local. Magic `0` values stand in for private preference mode. This produces lint warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundancies cleaned up across the activities, the overlay service and the preference helper.

Right now ShowAnt's onCreate casts `findViewById(R.id.adView)` to `AdView`. It then builds an `AdRequest` into a local that is used only once. `findViews` casts every view to its declared field type: `Button`, `LinearLayout`, `CheckBox`, `RadioButton` and `Spinner`. Both the onCreate block and onResume compare `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN`. They qualify the first reference fully and the second not. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. The unqualified `Build` already resolves in this file, so the full qualification adds nothing either.

I am doing this as a mechanical tidy-up and not a broader refactor. I am not moving to view binding or collapsing the memory-trim calls. The comparisons keep the same operands and `>=` bounds. The `onTrimMemory(TRIM_MEMORY_RUNNING_LOW)` calls stay exactly as they are. The ad listener is untouched, and I only inline the request into `loadAd`. The only risk with dropping a cast is a field whose declared type does not match the layout's view. The cast would then fail at the same line at runtime, so behaviour is unchanged in that case too. The compiler can now infer a mismatched type silently, but the failure point and the exception stay the same.

The same pattern exists elsewhere, and I want to clear it in one pass. DelaySettings has the same casts, the same qualified `Build` in `checkOverlayPermission`, and a Snackbar held in a local only to call `show()`. Ant casts its two buttons. AntOvealay casts `FieldSurfaceView` in two places. Preference hardcodes `0` for the mode with a comment explaining it means `Context.MODE_PRIVATE`, so using the constant makes that comment unnecessary. Loading calls `Loading.this.getSharedPreferences("AntPreference", 0)`. It can drop the qualifier and use `Context.MODE_PRIVATE`, since `Context` is already used there for the alarm service. The file name must remain "AntPreference" so the shared "Overlay" key still matches Preference.

There is no logic to test beyond what already exists. A build should confirm that each inferred type compiles against its field. A quick smoke run of each screen should confirm that every view still resolves and no ClassCastException appears. The overlay permission flow and the delayed-start path should be checked to confirm the preference file is still shared under private mode.